The hand-written serializers for the injective exchange v1beta1 messages, including BalanceMismatch, lean on kotlinx.serialization internals: a plugin-only descriptor class and an internal unknown-field exception. These are not public API and can change or disappear between library releases, which leaves these files fragile to compile as the library moves on. I want the descriptors and the unknown-field error built only from public kotlinx.serialization API. The wire behaviour must stay the same: same serial name, same field names, order and optionality, and decoding an unknown index must still fail with a serialization error.

Right now the BalanceMismatch serializer builds its descriptor by constructing a PluginGeneratedSerialDescriptor under the "/injective.exchange.v1beta1.BalanceMismatch" name with seven elements, each added through addElement with the optional flag set. Its deserialize loop reads indices 0 through 6 as strings, tracks seen fields in a bit mask, and throws UnknownFieldException for any other index. Both of those classes belong to the compiler plugin's internal surface, so I am coding against details the library does not promise to keep. The same pattern repeats across the sibling request serializers in this package, so I want one consistent fix applied to all of them.

For the descriptor I am using buildClassSerialDescriptor with the same serial name. I will declare each field through element<String> in index order, with isOptional = true. Every field here is decoded with decodeStringElement, so String is the right element type. This also gives the descriptor real child descriptors instead of bare names. Order matters because the decode loop maps positions 0..6 directly to fields, so I keep subaccountId, denom, available, total, balanceHold, expectedTotal and difference in exactly that sequence.

For unknown indices I am throwing a plain SerializationException with the message "An unknown field for index $index". UnknownFieldException is probably a subclass of SerializationException, so existing catch sites that handle the broader type should still work, but that is worth confirming. throwMissingFieldException is still internal and I still need it, so I am adding a file-level OptIn for InternalSerializationApi rather than rewriting the missing-field handling. Narrowing that further can come later. I also need to update the loop comment, which currently names the old exception.

Tests should pin down four things. First, the descriptor's serialName and elementsCount stay as before. Second, each element name and its optional flag match by index. Third, a BalanceMismatch round-trips through a format with the same values. Fourth, feeding an out-of-range index raises SerializationException carrying the new message. I also need to check the sibling files, where some companions expose their own serializer() functions.